The resource presenter's comment-like and play-report calls are named as if they were rating and favoriting: rateResource actually likes a comment, and toggleFavorite actually reports a play. Callers in the video, music player and player window screens read misleadingly. Names should say what the requests really do.

In ResourceVideoActivity, tapping a comment's like calls presenter.rateResource(commentId, like ^ 1), which sends the opposite of the current state. Loading a resource detail, or picking an episode, calls presenter.toggleFavorite(id). Following those down into ResourceModel, rate hands its "stars" value to the data manager's likeComment request as the body, and favorite sends playResource. So nothing here rates or favorites anything. The names simply misdescribe the requests, and the comments around them ("评分", "收藏资源", "rating result") carry the same mistake. Behaviour is fine; only the vocabulary is wrong.

I'll rename rather than wrap. In the presenter, rateResource becomes likeComment and toggleFavorite becomes reportPlay. In the model, rate becomes likeComment and favorite becomes reportPlay. The inner handlers become handleLike and handlePlayReport, and parameters become commentId/like, with the doc and inline comments updated to match. Leaving aliases would keep the confusion alive.

Every caller must move: this activity, MusicPlayerActivity and PlayerWindowFragment. A project-wide search should confirm nothing else uses the old names. Behaviour is unchanged: tag 4 on the like result, the ignored play-report result, the same requests. A test should pin that likeComment sends the toggled value to likeComment and that reportPlay hits playResource.